In EpisodeEntity, the field backed by the "userId" column is named episodeId, and the one backed by the "bitrate" column is named watchedPosition. Code that sets the owning user on an episode reads as if it set an episode id, and callers need comments to explain it. Fields should carry names that match their columns, and every use should follow.

EpisodeEntity maps the "userId" column to a public Long called episodeId, and the "bitrate" column to an int called watchedPosition. Because of this, SyncContext has to carry a comment saying that episodeId is really the userId column. SerieDetailsActivity and the UiTaskRunner fill in episode.episodeId from the activity's userId, and DataHolder writes the parsed bitrate into watchedPosition. I am renaming the two fields to userId and bitrate. The @ColumnInfo names stay as they are, so the stored schema should not change and no migration should be needed. I am not adding a getter or an alias under the old name, because a second name would keep the confusion alive.

Every reference has to follow the rename. That means SyncContext (where I drop the comment that is now redundant), the three places in SerieDetailsActivity, the null or -1 fallback in UiTaskRunner, DataHolder's bitrate assignment, and the class doc comment that names the boxed fields. The test in AppDatabaseTest builds an EpisodeEntity with e.episodeId = u, so it must now set e.userId. Any other use of either old name, such as DAO queries that name fields, still needs a search. A test should show that an episode saved with a given userId and playlistId reads back with those same values.